Image loading calls across the app use a mix of helper names for the same job. Some say getImageUrl and some buildResizedUrl for the sized URL, and some say displayImage or load instead of loadImage. Callers should use one consistent name so the code reads uniformly and stays easy to maintain.

In ConstructionInfoActivity the worker's head icon loads through AppCommonUtils.getImageUrl, which takes the raw head URL and the target ImageView mHeadIconIv and probably returns a URL sized for that view. Other screens, such as MyBonusAppealActivity, already call AppCommonUtils.buildResizedUrl with the same two arguments. So the project is settling on buildResizedUrl as the single name. I switch this call to it and leave ImageLoader.loadImage, the placeholder R.mipmap.mine_icon_weidengl and the early return above it as they are.

The same rename touches TechnologyAdapter and ActuaryGoodsAdapter, and loadImage replaces displayImage and load elsewhere. Before I drop getImageUrl, I still need to confirm buildResizedUrl behaves the same for a null or empty worker head, and search for any remaining callers. A quick check should show the head icon still falls back to the placeholder when flowBean.getWorkerHead() is missing.